The data binding classes in the components module, such as CompPaymentMethodBarBinding, do not compile. They import and reference layout IDs through a `R$layout` form that the Java compiler cannot resolve from source, so their `inflate` and `bind` methods have no valid layout reference. I want every affected binding class to refer to its layout resource the usual way. The module should then build, and each binding should still inflate and bind its own layout.

Each of these binding classes imports `com.renvovia.components.R$layout` and passes `R$layout.comp_payment_method_bar`, or the matching layout name, to `inflateInternal` and to `bind`. The dollar form is the binary name of the nested `layout` class inside `R`. In Java source the nested class has to be written with a dot, so `R$layout` looks for a top-level class that does not exist, and compilation fails. The same pattern shows up in CompOrderProfileCardBinding, BraveRaCommonDialogBinding, CompOrderStatusCardBinding, CompCommonPopBinding, CompOrderPreviewProfileCardBinding and probably more. I need to fix all of them together, or the module still won't build.

I'll import `com.renvovia.components.R` and write `R.layout.<name>` at every call site. I could import the nested `R.layout` class directly and use a bare `layout.<name>`, but that reads badly and a short name like `layout` is easy to shadow. `R.layout` is also what the generated code and the rest of the codebase probably use. The layout names, method signatures and casts stay the same, so callers are unaffected. Library-module resource IDs are probably not final constants, but that doesn't matter here because they are only passed as method arguments and never used as switch labels. To confirm the fix, the module has to compile. Inflating each binding should return an instance of the right class with the expected root view, and `bind` on a view inflated from that layout should succeed.